The home screen that opens after the first-run prompts is empty: creating, resuming and pausing it do nothing, so users land on a blank activity with no way to reach any feature. It should show the signed-in user at the top (avatar with border, name, coins and level) and below it a scrollable grid of entries. The eleven picture categories, Notification (with today's count), History, Profile, Buy coin, Theme, Contact Us and About should each open their screen. Theme should let the user pick a colour and light or dark mode, applied from the next start.

Right now realmain's _activity_create, _activity_resume and _activity_pause only return an empty string, and _globals declares no views. The activity inherits all the B4A plumbing but draws nothing, so once the user clears the opening prompts there is nothing to tap. Every destination screen already exists (ui_a, ui_b, ui_c, list_a, user_a, credit, about, buydm), and several of them read realmain's _clickbtn to decide their folder, list name and title. The missing piece is this screen building itself and setting that value before starting the right activity.

I'll build the layout in code in _activity_create, sized with PerX and PerY. A header panel takes the top 20%y in main._cpaint, holding an avatar ImageView with a frame ImageView stacked on the same square, and two labels for name and info. A ScrollView fills the rest. The entries are one string array. The first eleven are categories whose tiles use <name>.jpg from the assets as background with a translucent caption strip, and the remaining ones are plain coloured tiles. Tiles go three per row, and the scroll panel height is rounded up to whole rows with (n+2)/3. Building from an array rather than a layout file with one handler per button keeps the order, the images and the routing tied to one list.

All tiles and their labels share the event prefix "entry", and both carry the entry name as Tag, so a tap on either reaches a single _entry_click that reads Sender's tag. Hero and Hero_Analog go to ui_b, Introduction to ui_c, Notification and History to list_a, Profile to user_a, and every other category to ui_a, each setting _clickbtn to the entry. Contact Us is the odd one: it sets _clickbtn to "About" and opens credit. About and Buy coin just start their screens. Theme opens a picker instead of an activity. The tile captions replace underscores with spaces, while _clickbtn keeps the underscored name, since that is probably what the target screens use as a folder.

The header data belongs in _activity_resume, not create, because main's globals (_ppic, _pborder, _name, _coin, _ulevel) can change on Profile or Buy coin and must show on return. If profile/<pic>.jpg or border/<bd>.png is missing under the internal dir, I fall back to "0" so LoadBitmap does not fail. The Notification tile gets a round red badge only when main._todaynoti is above zero. The Theme tile shows the current main._themename on a second line. ui_c expects Introduction.mp4 in main._dirdefaultexterinternal, so create copies it from assets only when it is not there yet.

The theme picker needs two dialogs in a row, so it becomes a resumable sub. It takes each name from field 3 of the comma-split main._themes entries and pre-checks the current one. Then it asks Light or Dark, pre-checked from main._darkmod. Cancel at either step leaves everything untouched. Otherwise it writes the chosen entry to themes_color_now.txt and the Theme_Material or Theme_Material_Light id to theme.txt, which _onCreate reads. Since that id is only applied at creation, a toast says it takes effect from the next start, and I am not trying to recreate activities live.

A test should reach realmain through the prompts. It should check that the header text and the avatar and frame bitmaps match the files, that Introduction.mp4 exists afterwards, and that tapping each caption starts the expected activity class with the expected _clickbtn, including Contact Us setting "About". It should also pick a theme and mode and then check both files' contents.